The smart camera results database's version 1 to 2 upgrade is hard to follow. It hands its work to a shared, numbered helper runnable, so nobody can tell from this class what happens to the old smartcam_results table. The migration should be readable and self-contained, with behaviour unchanged.

In onUpgrade, SmartCamResultsDBHelper checks oldVersion + 1 == 2. When that holds, it passes AsyncTask.execute a Controller$$ExternalSyntheticLambda4 built with the selector 28, this, and db. That class is a switch over many unrelated bodies, and the number 28 says nothing at the call site. Other callers use the same class with 27 and 29 for a UI post and a camera callback. The intent of this migration has to be recovered from somewhere else. My reading of case 28 is that it drops smartcam_results and calls onCreate(db). I plan to write exactly that, in a lambda passed to AsyncTask.execute, with a short comment saying the version 1 table is dropped and rebuilt. The import then goes away.

I keep the background execution and the version check as they are. Moving the work onto the calling thread would be a behaviour change, not a clarity fix. The other call sites get plain lambdas as well, so the shared switch probably loses its users over time. Anyone who still depends on it needs a look.

A test should open a version 1 smartcam.db, trigger the upgrade, and wait for the background task. It should then confirm that smartcam_results exists with the version 2 schema and that the old rows are gone. It should also confirm that nothing is dropped on a fresh create.